The equals implementations across the app's model and UI classes compare nullable fields through an unclearly named helper, `ek.k_2.b`. A reader can't tell what it does without opening it. AppTypography is one example: its equals chains fifteen of these calls over its text styles. Every such null-safe equality check should use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Equality semantics must stay exactly as they are. Readability and consistency matter because these equals methods drive state comparison in the UI layer.

Today AppTypography.equals returns true on identity, false if the other object is not an AppTypography, and otherwise requires that all fifteen text-style fields match: displayLarge through labelSmall. Each field pair goes through `k_2.b`. The name says nothing. Where it is used, it behaves like a null-tolerant equals. I want to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses elsewhere and which has the same contract: true when both arguments are null, otherwise `a.equals(b)`.

Before replacing it, I should look at `k_2.b` once more to confirm it really has that contract. Any subtle difference, such as special handling for floats, would change behaviour. The same substitution goes into every other class with this pattern: Locations, ReaderSettings, Range, SubscriptionDraft, Selection, the feature-support result types, the serializer's default-value check against "system", and others. Doing it everywhere at once keeps the codebase consistent.

In AppTypography, once the calls are replaced, the `ek.k_2` import is unused and can go. The `ek.i_2` import stays, because something else in the file probably still needs it. Some other files, such as UseCaseMissing and Selection, may still hold `k_2` imports that need checking. I am not touching hashCode. It should still agree with equals, since the comparison semantics don't change.

Tests should pin that AppTypography instances with equal styles compare equal. Changing any single field should make them unequal. Reflexive, null and other-type comparisons should keep returning as before. For classes with nullable fields, two nulls should compare equal, and null against non-null should not.